The login-limit bottom sheet no longer builds, because the authentication SDK now exposes its configuration through an accessor method instead of a Kotlin property. The "rules of use" and "FAQs" links in the sheet need to keep opening their configured URLs against the updated SDK API.

In LoginLimitReachedBottomSheet, the click handler for the colored spans compares the tapped text with the string resources auth_rule_of_use and auth_faqs. For those two it passes AuthenticationSDK.authConfig.ruleOfUseUrl or faqsUrl to launchDeeplink on the host activity. The SDK's accessors are changing shape across the module. Some callers now use getAuthConfig(), StorageSDK.getBranchDeeplink() and AuthManager.getPasswordRules(). Others switch the other way, to authenticationEventListener and UserSession.isLoggedIn as properties. Property-style access to authConfig probably stops resolving, so this file fails to build.

The smallest fix is to call AuthenticationSDK.getAuthConfig() in both branches and leave the text matching, the terms-and-conditions branch and the action-button branch alone. This matches how RegisterEmailFragment now reads showVIPKey. Any other authConfig usages elsewhere still need a look. A test should check that tapping each colored span launches the matching configured URL.